A doctor entity that has reached phase 3 loses its phase when the world is saved and reloaded. After the reload it no longer hunts the player. A doctor should come back in the phase it was saved in, with the behaviour that phase gives it.

Right now `DoctorEntity` keeps `phase` only as a field. The entity's save and load hooks (the methods named `m_7380_` and `m_7378_`, whose names are unclear) are not overridden, so the value is never written to the entity's tag. After a reload the field takes its default, and the phase-3 goals are never rebuilt. I'll override both hooks and call super first, so the base data is still saved. The save side writes the phase as an int under "Phase". The load side reads it back through `setPhase` rather than assigning the field directly. `setPhase` probably runs `updateGoals` and the related AI setup, so the loaded doctor gets its melee and targeting goals back. I still need to confirm that `setPhase` handles the value 0 cleanly for old saves that have no "Phase" key.

The test should save a phase-3 doctor with `saveWithoutId`, then load that tag into a fresh doctor. It should assert that the phase is 3, that the doctor is not no-AI, and that `MeleeAttackGoal` is among its goals.